The Robolectric tests for the diary screens reach into raw plumbing in each test. They call `ServiceFactory.call()` whenever they set up server data, and they tap buttons with `findViewById(...).performClick()` inside rows, dialogs and activities. The feed reply test in `FeedActivityTest` does both many times. This makes the tests noisy and ties each one to how the network service is obtained. The tests should read at the level of the shared `Diary` helpers instead: one way to reach the API and one way to click a child view. The tests should still check the same behaviour.

Right now `FeedActivityTest` imports `app.network.ServiceFactory` and posts its 21 replies with `ServiceFactory.call().registFeedReply(...)`. It presses the save button in the write dialog and the translate and copy buttons on reply rows by looking each view up and calling `performClick()` on it. The same patterns appear in `NoteActivityTest` and inside `Diary` itself. In `Diary`, `account`, `join`, `login`, `nick`, `coconuts`, `feed`, `talk` and `vote` all go through `ServiceFactory.call()`, and `clickInDialog` and the crop save step each do their own lookup-and-click.

I'm moving both patterns into `Diary`. The first helper is `api()`, which probably returns the `ApiService`, since `Diary` now imports that type. The second is `click(View parent, int id)`. Because the tests already import `Diary`'s members statically, `api().registFeedReply(...)` and `click(row(list, 0), R.id.btn_translate)` read as plainly as the other helpers. I could simply keep calling `ServiceFactory.call()` in every test, but then each test stays tied to how the service is built, and any future change there would have to touch every file. `click` takes a `View`, but I also pass it a `Dialog` and an activity. So it needs overloads, or those callers must hand over a root view; I still need to check that. I also want to confirm that `click` looks up and clicks the child exactly as `performClick()` did, so the timing before `until(...)` doesn't move.

The feed test should keep asserting what it does today. In the write flow, one item appears, the add button hides, and the result code is 11. In the reply flow, 20 items load first, then "reply 20" shows up, translation shows "[en] reply 0", the clipboard copy matches it, and a second tap on translate brings back "reply 0". Once the `ServiceFactory` import has no users left in `FeedActivityTest`, I drop it.